When the hero has exactly 20 life and a falling stone hits, life drops to zero, yet the game goes on instead of showing the game-over screen. A hit that leaves no life at all should end the game just as a negative total does.

In the stone-hit branch of Gamecanvas, the game-over check fires only when hero.life is below zero or exactly 1. A stone costs 20 life, so starting from 20 the hero lands on 0, which neither condition catches, and play continues with an empty life bar. The existing comment already admits that hits of 20 can skip over 1. I widen the first test to less than or equal to zero rather than special-casing 0, since any non-positive life means the hero is dead, and I keep the == 1 case as it is.

The current test sets life to 10, so the hit takes it straight to -10 and never reaches the zero case. I change it to start from 20, assert inside the endsWith block that life is still above zero before the frame runs, and expect /gameover.png after one frame. That pins down that the hit itself causes the ending, and it covers the exact boundary that used to slip through.